Re-putting an http key in the disk cache does not make it the most recently used entry, so a later eviction can drop it instead of an older file. A get() on an http key that is not cached yet should simply return null, because callers fill http entries through put().

Today put() for an http key stores the file in cacheMap and records a fresh HitTime in hitTimeMap and cacheHitTimeHeap. It never takes the previous HitTime out of the heap, so after a second put the old, older timestamp stays in the heap. Eviction probably takes the oldest heap entry, so it picks the http key even though it was just refreshed. I will remove the old HitTime from the heap before adding the new one, in both places where put() records hit time. I could instead skip stale heap entries during eviction, but that spreads the bookkeeping into the eviction path. On the first put, hitTimeMap.get(key) is null, and removing null from the heap should do nothing; that still needs a look. put() also changes shared maps, so I will make it synchronized. get() is probably synchronized already.

On a miss, get() currently calls makeCacheFile for http keys too when space allows. Http entries are meant to be filled by the caller through put() with a FileCopyDelegate, so get() should return null for an http key without making a cache file. The test should check that get(httpKey) returns null before put. It should then check that a second put of the http key, made after a small file is cached, causes the next large file to evict that small file and not the http entry, and that one more file then evicts the http entry.